The share-link check in Home1ReadTest reads the ShareAction log by hand, and only that test checks the link at all. BeautifulArticleTest stops at "分享成功" and never checks that sharing an essay page adds "?type=1" with no session attached. Both tests should check the shared link in the same way.

Right now Home1ReadTest pulls every ShadowLog item tagged "ShareAction" after the share finishes. It takes the msg of the last one and asserts that it ends with "/web/read/bookDetailAudio?readId=3&type=1". BeautifulArticleTest extends Home2Support and shares an essay, but it only waits for the toast. I want it to assert the link too, and I don't want to copy the log-scraping a second time. Home2Support already holds shareToFirst, and Home1ReadTest calls that through Home2Support. So a static lastShare() in the same place is the obvious spot, and both tests can reach it.

Home1ReadTest then drops its ShadowLog and List imports, and Home2Support gains them. lastShare still indexes size() - 1, so if nothing was logged it fails with an index error rather than a clear message. The callers wait for the success toast first, which should make this unlikely. The new essay check should assert that the link ends with "/web/article/2?type=1". I also want to note in the comment that no session is appended.